A GRANT that gives different privileges on different column lists, for example SELECT on one column together with UPDATE on another, records the wrong column privileges. Only the column list of the last privilege parsed is kept, and every privilege in the statement is then granted on those columns. So earlier privileges can land on columns the user never named, or miss the ones they did name. Each privilege should be granted on exactly its own column list. A privilege written without columns, and ALL PRIVILEGES, should still mean every column of the table, and this must hold for each grantee.

At the moment `addGrantColumns` overwrites `m_GrantColumns` on every call. Its own comment says only the last privilege's list survives. In the table branch of execute, `grantColumns` reads `getColumnList()` for every privilege of every grantee, which probably returns that same single list, so one column list serves the whole statement. The fix is to keep one column list per privilege in the same order as `m_PrivilegesList`. Each time the parser hands over a column list, I pad a new vector, `m_PrivilegeColumns`, with that list until it matches the number of privileges. ALL PRIVILEGES adds six privileges before one column call, so one call fills all six slots. That avoids changing the parser's call pattern.

I keep setting `m_GrantColumns` because the routine grant path still reads the last list, and I don't want to touch that path here. In execute I add a counter, `nPriv`, that starts at zero next to the privilege enumeration. Because that enumeration is restarted for each grantee, the counter starts again for each grantee too. `grantColumns` gets the matching entry as a new parameter and enumerates that instead of `getColumnList()`. An empty entry still means every column.

The main risk is a privilege that never gets a column call. Its `elementAt` would then fail, so I still need to check that the parser calls `addGrantColumns` after each privilege, passing an empty vector when no columns are written. The revoke command has the same overwrite problem and gets the parallel per-privilege list. Tests should cover three cases: SELECT(a), UPDATE(b) granting exactly those columns; a mix where one privilege has no columns and so gets all of them; and two grantees, each receiving the same per-privilege columns.